Workflow and activity status checks in the tests, and in the engine code around them, compare against bare integers such as 0, 1, 2, 3 and 4. A reader has to find out from comments what each number means, and a change to the status codes would silently break these checks. The assertions should use the named status values from the client interfaces so their intent is readable and they stay tied to the real definitions.

In this manager test, the checks on workflow status after newWorkflow, suspend, resume and the final action compare getStatus() against 0, 2, 1 and 4. A comment exists only to explain them. The engine side follows the same pattern. WorkflowFlow sets 1, 3 and 4 directly and guards suspend and resume on raw values. WorkflowImpl tests 0, 1 and 2 in isAlive, isRunning, isSuspended and start. The client test already uses IWorkflow.WF_STATUS_ACTIVATED in one place, so the named constants exist and are the natural fit. I want every place to share one vocabulary instead of adding a local enum or new helper methods.

In the test I'll map 0 to WF_STATUS_CREATED, 2 to WF_STATUS_SUSPENDED, 1 to WF_STATUS_ACTIVATED and 4 to WF_STATUS_COMPLETED. Killed is 3 in kill(). Activity statuses are a separate space and belong to IWorkflowActivity constants such as ACTIVITY_STATUS_COMPLETED. I must not mix the two sets, because 3 means killed for a flow but completed for an activity. The substitution must keep the values identical so behaviour stays the same. The existing assertions then pin down the full lifecycle: created, suspended, activated, completed, followed by a null current-activity list.